On the reserved-truck detail screen, the car-shape and phone lines show the literal word "null" whenever one of the model's fields is missing but another is present. The screen can also crash in two cases: when the detail request comes back without a response body, and when the cancel-reservation success callback arrives after the fragment is no longer attached. Separately, tapping to call the driver asks for camera and storage access that a phone call does not need. The screen should show only the data that exists, stop crashing in these cases, and ask only for the call permission.

Today initData guards each composite line with StringUtils.isEmpty only on the "everything empty" case. For the car shape it checks carnum, and the earlier part of that condition probably checks carlen and cartype too. For the phone line it checks phone and phone2 together. Once any one field is non-empty, the else branch concatenates all of them straight into the string. In Java a null String concatenates as "null", so a driver with a phone but no phone2 shows "phone_ 123 null". I want each piece turned into an empty string when it is null. A tiny static helper, emptyIfNull, is clearer than repeating ternaries five times. I keep the existing spacing so populated records look exactly as before.

In the detail-loading callback, the else branch calls baseResponse.getMsg() without checking baseResponse. The success test in the branch above is probably something like a non-null response with a success code. If so, a null response falls into the else and throws. I'll change the else to else-if baseResponse != null, so a null response silently does nothing rather than crashing. Showing a generic error toast would be an alternative, but there is no suitable string in view, and silence is the smaller change.

In the cancel callback, getFragmentManager() can return null if the fragment was detached while the request was in flight. Calling popBackStack on it then throws. I'll guard it. The comment already notes that RefreshUtils.refreshSearchCarFragment and refreshFindCarMyReserveFragment don't touch this fragment's views, so they can still run even when we can't pop. The toast just above uses mainGroup rather than this fragment. I'm assuming it stays valid, but that's worth a glance.

getPermission currently requests CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE twice in one call. It dials only when the combined Boolean is true, so a user who denies the camera can't place a call at all. Requesting just CALL_PHONE matches what ACTION_CALL needs. The Javadoc needs rewriting, because it describes the all-granted semantics that no longer apply. Whether other screens rely on this method to have pre-granted camera or storage access still needs a check. The method is public, so I should look at its callers.

For tests, I'd pin down the formatting. One check is a model with only phone set, which should produce the prefix, the phone, a trailing space and no "null". Another is a model with only carnum set. A fully populated model should keep its current output. For the callbacks, a null detail response should neither toast nor throw, and a cancel success while the fragment is detached should still call both refreshes without throwing. For permissions, denying CALL_PHONE should skip the dial, and granting it alone should dial.